In the calculation screen, the variable holding the one-rep-max result is named `amr`, which doesn't say what it holds and sits oddly next to `bmi`. Rename it so the code reads as the one-rep-max estimate it computes. This is a readability cleanup, and the computed values and displayed results must stay exactly the same.

The method declares `double bmi, amr;`. In the one-rep-max branch it divides the weight by `1.0278 - reps * 0.0278`, using the height field as the repetition count. In the pound path it converts the weight by dividing by 2.2 and multiplies the result back by 2.2 for display. In the other path it uses the raw weight. Either way the value is appended to the `R.string.result_1mr` label through `AppUtils.formatNumber`. The name `amr` is unclear. The label and the inline comment both describe a one-rep max, so I'll call it `oneRepMax`.

This is a purely local rename. The variable is declared in this method and used only in the two branches, so no other file needs to change. I'll leave the formula, the 2.2 conversions and the shared try/catch for invalid input alone. The comment's example of 100 at 10 reps giving about 133.4 should still hold. Behaviour is unchanged, so any test only needs to confirm that this input still produces the same formatted result in both unit paths.